The tracing rules suite leaves several behaviours unchecked. The OkHttp check never confirms that request and response sizes are recorded. The HttpURLConnection test mixes a POST and a GET fired at the same time, which makes it harder to read and to trust. Nothing covers how user actions are named after the tapped view, whether nested click hooks open one action or several, or how header bytes are counted. These rules feed what the monitoring backend shows, so each one should be pinned by a test that fails if it drifts.

Today the OkHttp check test asserts phase, response code, method and membership in `session.requests`, but not sizes. A request that is traced with zero bytes would still pass. I am adding one assertion that both `requestSize` and `responseSize` are positive. That is enough to catch size capture breaking without tying the test to exact byte counts the backend might change.

The HttpURLConnection test builds one `HttpRequest`, starts a `byPost` to CheckAppVersion and a `byGet` to a rules path, runs them together and joins both. It then checks a `getOutputStream` event and a GET method on the 404. Two threads in flight at once on one helper make ordering unclear. The 404 depends on a different route family from the 200 case. I would rather run the same kind of request twice, one after the other, each with its own `HttpRequest`: a POST to CheckAppVersion, then a POST to `UserAPI/NoSuchEndpoint`, which should come back 404. After the joins I settle briefly so the tracer has flushed before I look things up.

The assertions then read the same way for both requests. The 200 case keeps its response-code checks and now also checks that the method is POST. I check the `getInputStream` event rather than `getOutputStream`, because the body read is the step that differs between success and failure. For the 404, the response code is still read as 404, and the body read is POST_EXEC_ERR carrying 404. The GET method assertion goes away because no GET is made any more.

For user actions, I call the `HttpTracer` click hooks directly instead of driving a UI. I use a `TextView` that has both text and a content description, and a plain `View` whose id is `btnLogin`. The description should win over the text, so the action reads "Clicked on 설명". A view with only an id is named by its resource name. Inside an open `onClick`, the `onItemClick` ENTER/EXIT pair must not start its own action, so "ItemClicked on btnLogin" must not appear. A separate later `onClick` on the plain view must still produce "Clicked on btnLogin". Actions probably close after a delay, so I sleep a little before reading `session.getEvents()`. I compare only events added after the count I took at the start, so earlier tests cannot interfere.

Header size gets a pure unit test on `OkHttpRequestState.computeHeaderSize`. The rule is that each value counts key, ": ", the value and CRLF. "Host: a.com" therefore costs 13 bytes. A key with two values counts one line per value, 11 bytes each for "Accept". A numeric Content-Length adds its own 20-byte line plus the 10 body bytes it declares. The edge case I want pinned is a non-numeric Content-Length such as "ten": its line is still counted, 21 bytes, but no body size is added and the method does not throw. I use a `LinkedHashMap` so insertion order is stable while the expected totals build up step by step.

No production behaviour is meant to change here. The new tests need `List`, `ArrayList`, `Arrays` and `Sequence` available in the test file, along with access to `R.id.btnLogin` and the hook methods. If any of those are not reachable from the test package, that still needs a look.